The second API endpoint, and the Retrofit client and service built on it, are named only by a trailing "1", for example service1. A reader cannot tell that this client is the one that talks to the UPI payment backend. It should be named for what it does, so that call sites posting UPI payments read clearly and cannot be confused with the main backend service.

Urls holds two Retrofit setups. The first uses BASE_URL. The second uses BASE_URL1, which comes from the "deliveryboy.upi_url" system property. That second setup builds retrofit1, and service1 is created from it. The payment screen calls urls.service1.postUpiPayment in two places. Nothing in the names says this is the UPI client, so I want to rename all three to UPI_BASE_URL, upiRetrofit and upiService. The system property key, the default URL, the converter factories and the client builder stay the same, so behaviour does not change.

Since service1 and BASE_URL1 are public, I have to update every use. I know of the two postUpiPayment calls. There are probably others in other files, and a project-wide search should find them. The compiler will catch any I miss.

I don't expect a test to need much here. It would be enough to check that upiService still posts to the upi_url base and that the main service still uses BASE_URL.